On the swipe-to-start row, the arrow hint does not line up with the start label: the setup code reserves space on the right for the label on a different view, not on the arrow layout. The arrow layout needs that same right margin so the hint stays beside the label.

Right now LayoutSetupRunnable takes the layout params of host.listener.hintView, casts them to RelativeLayout.LayoutParams and sets rightMargin to host.startText's width. That is the same width it takes off the screen to get travelWidth. The slide handler in SlideButtonController is also being moved to hide listener.arrowLayout instead of hintView when the login slide starts. So the arrow layout is the view the user actually sees, and it should carry the margin. The simplest fix is to point the existing margin code at arrowLayout and leave everything else as it is: maxOffset, the touchLayout translation and travelWidth.

I still need to check two things. First, arrowLayout must sit inside a RelativeLayout, or the cast will throw. Second, the margin must really be applied, either by a later layout pass or by calling setLayoutParams. If startText has not been measured yet, its width is zero and the margin does nothing. A test should check that after setup, arrowLayout's rightMargin equals startText's width, and that the arrow layout becomes INVISIBLE once the slide animation starts.